The HTTP round-trip test calls the remote procedures only through the RPC client's default JSON encoding. The binary (CBOR) encoding that HTTPClientTransportProvider can also use gets no end-to-end check over a real HTTP server. I want the existing round-trip scenarios to run under both encodings: a successful call, and an implementor failure that reaches the caller after which the proxy still works. A regression in the binary path should then show up as plainly as one in JSON.

Today proxy() builds an HTTPClientTransportProvider over a fresh RequestHandler and m_uri and hands it to ProxyFactory without setting any encoding. Its comment says JSON is the provider's default, so callsRemoteProcedures and failureOfTheImplementorReachesTheCaller both exercise JSON only. The provider already has setBinaryEncoding, which selects CBOR. I don't want to copy each test into a second binary version, and I don't want a separate test class, because either one duplicates the server setup and the assertions. So I give proxy a boolean, call setBinaryEncoding with it before building the proxy, and turn both tests into JUnit parameterized tests over a boolean value source of false and true. Naming them "binary={0}" makes a failure report say which encoding broke. The ParameterizedTest and ValueSource imports come in with this, so the junit-jupiter-params artifact probably needs to be on the test classpath; the build file still needs a look.

Passing false explicitly should match the current default. The JSON case therefore keeps its old meaning, and the comment notes that. The assertions stay encoding-agnostic on purpose. The integer sum checks that numbers survive CBOR. The greeting with "Grüße" checks that non-ASCII text survives the binary form. The failure test checks that a ProcedureFailureException still carries the implementor's "no name" message under CBOR, and that a later call on the same proxy succeeds, so a failed binary exchange leaves the connection or handler usable.